The paper/test filter pad dialog keeps its root view and reuses it when shown again. Network replies that arrive after the view is torn down still touch unbound views, because nothing cancels the requests when the view goes away. After reopening, the grade or subject list can stay empty if its request was lost. Resetting the filters also leaves the test-state buttons looking wrong: the selected flags change but the backgrounds and text colours do not. Reopening and resetting should give a correct, fully populated dialog.

Right now onDestroyView only calls super.onDestroyView and ButterKnife.unbind, and the only cleanup of compositeDisposable is destroyDisposable, which runs only when something outside calls it. Its doc comment says nothing in this class calls it. So a grade or subject request can complete after unbind and write into cleared fields. I'll call compositeDisposable.clear() in onDestroyView. I use clear rather than dispose, and rather than calling destroyDisposable, because the dialog is reused: a disposed container drops every later add, so the reopened dialog could never request again. I'll also update the destroyDisposable comment to say this.

Cancelling has a cost. If the view went away mid-request, the grade or subject list stays empty when the kept rootView comes back. In onCreateView, where the cached view is rebound, I'll check whether mSelectPhaseAdapter has a selectPhaseObj. If it does, I'll call requestGradeList or requestSubjectList again for whichever adapter's getData() is empty. The null checks cover a phase that was never chosen and adapters that were never built. A list that is empty because the server returned nothing gets requested again, which costs little.

The reset path sets testState selected flags by hand and clears jobType, but it skips the styling that testStateOnClick applies. I'll call testStateOnClick(testState[2]) so the reset matches a real click on "all". I still need to check that the click handler sets jobType to "" for that button, the way the old code did. Tests should cover three things: no callback touches views after onDestroyView, the empty lists are fetched again when the dialog reopens, and after a reset the "all" button looks the same as after a click on it.